ClickDispatcher keeps a click branch, code 2, that calls handleClick on PoolOfFundSummaryEpoxyViewHolder. That holder's click helper is not part of what this build compiles, and probably nothing here creates a dispatcher with code 2. The dispatcher should compile without the campaign holder while every other click code keeps working as it does today.

ClickDispatcher switches on kind. Code 0 sends ButtonPayNowTapped to AlleLorDialog and reads alleLorFrom at click time. Code 1 calls the KbplBadge listener. Code 2 casts the host to PoolOfFundSummaryEpoxyViewHolder and calls handleClick. Codes 3 and 4 go to LoginActivity and ReferralDonationLaterDialog. Any other code calls tryAgainListener on ErrorStateView. Only code 2, and its import, tie the file to the campaign holder. ViewClickListener and BindingClickListener have the same problem with their holder and Zendesk branches, so I'm handling all three in one way. I move the code 2 line, unchanged, into a place outside the build, next to their branches. I could guard the call or use reflection, but that keeps a dependency on a class the build can't rely on.

After this, a dispatcher built with code 2 would fall into the else branch and fail on the cast to ErrorStateView. It's probably worth confirming that no caller passes 2. The other codes are not changed. A test should check that codes 0, 1, 3, 4 and the fallback still reach the same targets, and that code 0 still reads alleLorFrom at click time, not when the listener is created.